In RealtimeInfoTask, the line that picks http or https for each retry is a hard-to-read boolean tangle. It is hard to check against the comment above it: mode 1 uses https throughout, otherwise attempts 0 and 1 use http and 2 and 3 use https. It should read plainly while keeping exactly the same behaviour.

The scheme is now chosen by `AdConfig.protocolMode == 1 || (attempt < 2) == (AdConfig.protocolMode == 1)`. Checking it case by case: when protocolMode is 1 the first operand already gives https. Otherwise the second operand compares `attempt < 2` with false, so it is true only when attempt is 2 or more. The result is https for attempts 2 and 3 and http for 0 and 1, which matches the comment. So there is no bug to fix. The trouble is that comparing two booleans with `==` hides this, and it nearly invites someone to "correct" it wrongly. Writing it as `protocolMode == 1 || attempt >= 2` states the comment directly, and I will keep the comment as it is.

The loop bounds, the endpointA/endpointB alternation and the rest of the retry logic stay untouched. A test should go through attempts 0 to 3 for protocolMode 1 and for some other mode value. It should assert the scheme at each step: all https in mode 1, and http, http, https, https otherwise. That pins down the equivalence.